The socket service exposes a public flag that callers check before sending commands to the device. It is true while the socket is connected and reading replies, but its name suggests that a read has finished. Anyone reading the activities or the tests could easily take it to mean "a reply has arrived" rather than "we are connected". Please give the flag a name that says plainly that a connection is up, and update every place that reads it. The app should behave exactly as it does today.

Today SocketService has a public volatile boolean, mReadDone, documented as "True while connected and reading replies." The connect path sets it to true right after storing the new socket in mSocket, and before calling read(s). The disconnect path clears it to false, next to Constant.socketServiceConnect, before closing the socket. So the flag tracks whether the connection is up. It says nothing about whether any read has completed. The name describes something it does not do.

The name also shapes how callers read. In NewLocalActivity, several places guard their CMD_GETFCAMFILETYPE requests (normal, video and picture, page 1) with this flag. These are the startup path after initDownloadListener(), the handler branches driven by mCbTotalChecked, mCbVideoChecked and mCbPicChecked, and the three tab-switch cases that clear mDownLoadInfoList and reset mTotal_n. Anyone reading "if mReadDone" there would assume the device had already answered something. Really the code only needs an open socket. The SEND_CMMOND_FIRST branch just logs the flag's value next to a "check again whether the connection succeeded" message, and that message also reads as a connection check. Renaming the field to mConnected makes each guard say what it tests.

I could have callers read Constant.socketServiceConnect instead, since it is set and cleared at the same two points. But that is a global static. The service's own field is the more local and more direct source, and this work is about naming, not about merging two flags. I could also make the field private behind an isConnected() accessor. That would touch every caller's syntax and the tests' lambdas for no change in behaviour, so I'll keep it a public volatile field and only rename it. Volatile stays, because the field is written from the socket code and read from the UI thread and from test polling.

Nothing about when the flag flips changes. Each guard keeps the same condition and the same branches, and the log message in SEND_CMMOND_FIRST keeps its text and only prints the renamed field. That branch sends its command without checking the flag at all. I'm leaving that alone here, since this work is only the rename.

The field is public, so every reader has to move together or the build breaks. In NewLocalActivity that means the startup guard, the three checkbox-driven guards, the SEND_CMMOND_FIRST log and the three tab guards. MasterVideoPlayerActivity logs the flag in onEventMainThread before sending CMD_RTP_TS_TRANS_START. NewLocalActivityTest waits up to 5000 ms for it after setting the context. MainActivityTest waits up to 8000 ms for Constant.wifiIsConnected together with it. I should still search the project for any other use of the old name, in code or strings, before I call this finished.

For tests, the existing waits already pin down the important part: after SocketService gets a context and reaches the drone host, the renamed flag becomes true within the timeout. The MainActivityTest case, with a second socket already open, keeps covering the flag together with Wi-Fi state. It would be worth also checking that the flag goes back to false after the service disconnects, since that is the other half of the meaning the new name promises.